The smart source-change manager can't yet drive the new chain of change stages. Those stages are written in Java and have no way to report what they found back to the manager. Their companion code also can't reach the manager's collected videos or its running search task. Toast calls still point at a helper that is being replaced.

The manager needs to open up what the stages depend on, so the chain can run end to end. Existing behaviour should stay the same.

Right now AutoChangeParseManager keeps videoMap private and exposes currentTask only as a Kotlin property. From Java that means getCurrentTask/setCurrentTask rather than a field. The new ChainedAction base class declares perform and start in terms of AutoChangeParseManager.ParseResultCallback. That type doesn't exist yet, so I'm adding it as a nested fun interface. Its single invoke method takes a ChangeResult, which is type 0 with a target and a message, or type 1 with none. A fun interface lets Kotlin pass a lambda, and Java can use one too. I'm also importing ChangeResult, and AutoChangeTarget under the alias ChangeResData, probably as the payload name used by the stages.

For access, I'm making currentTask a @JvmField so Java can read it as a plain field. videoMap becomes public but keeps its lazy delegate. @JvmField isn't allowed on a delegated property, so Java will reach it through getVideoMap(), and the map will still be created only on first use. I'm keeping ToastHelper's alias as ToastUtil so every existing toast call in this file compiles unchanged. That avoids renaming each call site. I'm also turning ktSourceBeanList into an ArrayList, probably because the code receiving it expects that concrete type. That still needs a look.

Tests should confirm four things. A Java stage can invoke the callback with both result types and the manager receives them. currentTask is readable and writable as a field from Java. videoMap is reachable and still built lazily. Toast messages still appear as before.